BaseActivity has redundant code in two helpers. enabledHomeButtonAB checks a local ActionBar for null and then calls getActionBar() again. initTrackerAnali looks up the same APP_TRACKER twice and never uses one of the results. Tidy both up without changing behaviour.

In enabledHomeButtonAB I already hold the ActionBar in aB and null-check it, but the body calls getActionBar() twice more. That ignores the checked reference and adds lookups for no reason. Using aB directly makes the guard mean what it says. In initTrackerAnali, mTracker is fetched from the cast application and then never read. A second cast of getApplication() then fetches the same APP_TRACKER into t, and only t is used. I keep the single application local and do one lookup into t. The comment now just says what the method logs, which is a screen view named after the concrete subclass.

Behaviour has to stay the same. The same tracker gets the same screen name and the same AppViewBuilder hit. The home button calls run only when an action bar exists. Any test should pin down exactly that: one screen view named after getClass().getName(), and no crash when getActionBar() returns null.